In the notification XML converter, the object being serialized is held in a local variable named `sms`. That name is misleading, because the object is a `Notification` and not an SMS. Anyone reading or maintaining the converter can be confused by it. Rename it so it says what it holds. The XML output must not change at all: same elements, same attributes, same date formatting.

Right now `toXml` casts its argument to `Notification` and keeps it in a local called `sms`. It then builds a `notification` element holding a `message-id` value and a `type` value. It also adds `smsc`, `provider` and `event` children, each carrying a date, and each only when the getter for that date returns non-null. Calling the variable `sms` suggests the converter handles SMS payloads, but it does not. Similar vague names turn up in the sibling converters: `req` holds a `Response`, and a single-letter `x` holds a `Nak` in the send path. I plan to clean those up together so the handlers read the same way.

This is a pure rename to `notification`. All uses are inside this one method, so I don't need an alias or any wider change. I'm keeping `getSMSCDate` as it is. It probably names the SMSC timestamp correctly, and renaming it would change the `Notification` API. The null checks, the element names and the `m_date_format` calls stay exactly as they are. No edge cases are affected. It's enough for it to compile. If there is an existing test that serializes a notification with some dates null and some set, it should give the same XML before and after.